The reflective "pull to refresh" helper for SwipeRefreshLayout sits in the driver-side test helpers, while other tests copy the same three lines of reflection inline. Tests outside the driver screens need it too. One shared helper for pulling a list down should serve every screen's tests, so the duplicated reflection is maintained in one place.

DriverTests currently owns refresh(SwipeRefreshLayout), which reads the private mListener field by reflection and calls onRefresh on it. Only driver tests such as SolicitudesActivasFragmentTest and Activity_UploadTest call it. Activity_Upload_SiniestroTest and SolicitudesRealizadaFragmentTest are not driver-specific, so they repeat the same getDeclaredField, setAccessible and cast inline. Pulling a list down is not a driver concern. It belongs in TestBackend, which already holds general helpers like waitFor that these tests call.

I am moving the method into TestBackend unchanged in behaviour and using a fully qualified java.lang.reflect.Field there. I point all four callers at TestBackend.refresh and delete the DriverTests copy. In DriverTests, the SwipeRefreshLayout and Field imports then go unused, so I drop them. SolicitudesRealizadaFragmentTest also loses its SwipeRefreshLayout import. The existing refresh assertions in those tests, such as the item counts and the session-expired toast, stay as they are and cover the helper.